When asset caches are disposed, the blending/alpha-mode state that material parsing builds up must be cleared too. Otherwise stale alpha modes leak into the next load. Disposal currently clears a separate blending-entry collection that material parsing apparently no longer relies on, so the real state survives.

Right now `disposeAssets` starts by calling `BlendingConfig.entries.clear()`, unconditionally, even when neither cache is set. After that it flushes the secondary cache, logging a failure instead of stopping, and then the primary. The alpha/blending data is probably now held in `MaterialParser.alphaModes`. If so, clearing `BlendingConfig.entries` only empties a collection nobody reads, and the parser's map keeps entries across reloads. So I'll clear `MaterialParser.alphaModes` instead and swap the import to match. The unconditional placement stays, keeping the comment's promise that blending entries are cleared even with no caches. The cache flush order stays the same.

I still need to check whether `BlendingConfig` has any other users or can be removed, and whether `alphaModes` is a static, mutable collection that is safe to clear at this point. A test should fill `MaterialParser.alphaModes`, call `disposeAssets` with both caches null, and assert the map is empty.